The panel's raised border paints a right and a bottom line at width − 2 and height − 2. The background fill then paints over them, so they never appear. Both JWiePanel and its dark variant, JWieDarkPanel, should keep those two lines visible beside the filled interior, so the border looks as intended.

In this branch of JWiePanel's painting, the code draws the two inner edge lines at x = width − 2 and y = height − 2. It then switches to the background colour and calls fillRect(2, 2, width − 3, height − 3). A fill that starts at 2 and spans width − 3 pixels ends at x = width − 2, and likewise at y = height − 2. It lands exactly on the lines just drawn and erases them. The comment even describes the covering as intended, but the result is that the drawLine calls have no visible effect. Shrinking both fill dimensions to width − 4 and height − 4 ends the fill at width − 3 and height − 3. Then the lines survive right next to the interior.

Moving the fill so it runs before the lines would also work, but keeping the existing order and tightening the bounds changes less. JWieDarkPanel copies the same sequence and the same off-by-one fill, so it needs the same adjustment and an updated comment. For very small panels the fill size can drop to zero or below, so nothing gets filled; that probably needs a quick check. A test should paint each panel into an image and confirm that the pixels at width − 2 and height − 2 keep the line colour while width − 3 shows the background.